When the app shows a server notice popup, ticking "don't show again today" does nothing: the popup always reports it was closed without the box ticked, so the notice comes back. The popup wiring in the main navigation must also match the shared notice dialog and popup host.

In AppNavigation, the dialogFun lambda given to the popup host builds a NoticeDialog. It wraps the host's close callback as { close(false) }, so the "today" choice is always sent as false, whatever the user picked. It passes the jump handler under the name l. The dialog now lives in permission_interception.dialog. Its close takes a Boolean holding the checkbox state, and its click handler is onJump, so I import it from there. I pass close straight through so the checked value reaches the host. I keep the existing jump body, which only opens the web page when jumpType is "JUMP" and jumpUrl is not null.

The popup host's API probably changed as well. The old close slot becomes goNoticeInfo, and the empty trailing lambda has to go, so I drop it. I still need to check the host's new signature and its other call sites. A test should confirm that closing with the box ticked calls close(true), closing unticked calls close(false), and a tap on a JUMP notice opens its URL.